When an item barcode lookup fails in item details, the test only checks that the UPC scan error screen appears. Nothing confirms which error the user sees. The error screen should receive the message "Item not found" through its route arguments, so the user sees why the lookup failed.

Today the search test builds an ItemDetailsActivity with the barcode "099999999999", waits, and asserts only that an UpcScanErrorFragment is found in the support fragment manager. Presence alone does not show what the screen tells the user. As far as this test can tell, the fragment may be getting no message at all. I want the error route to carry the message as a fragment argument, and I want the test to read it back through the route instead of poking at a raw bundle key. So the UpcScanErrorRoute in Routes probably needs a companion helper, getErrorMessage, that takes the fragment's arguments and returns the string. The code that navigates to the error screen from item details also has to put "Item not found" into those arguments.

The test should take the fragment from find, pass error.getArguments() to the route helper, and assert it equals "Item not found" exactly. If the fragment is missing, the test now fails with a null pointer rather than a clean assertion failure. That is acceptable, because dereferencing it already shows it exists. Other callers that open the error route probably still need a look to make sure they supply a message.